The resource listener and result types are scattered across several packages (callback, loading, data, request, api, handling, listener), and listeners use different callback names. I want one shared home for them and one uniform callback, so that callers and implementers agree and stop drifting.

In this file, LabelController implements ResourceListener and ResourceResult from the callback package. Its onResourceLoaded calls pause() only when the result is non-null, isLoaded() is true and getResource() is non-null. Other callers import the same-named types from loading, data, request, api, handling and listener. Their overrides are named onResult, onResourceHandled or onResourceChanged. The cause is that there are several parallel copies of one concept. I am folding them into a single model package. The callback becomes onResourceLoaded everywhere, and store lookups become requestResource.

Here I only need to repoint the two imports and replace getResource() with a read of the item field, which is how the other callers now reach the loaded resource. The guard conditions stay the same. A null result, an unloaded result or a null item still skips pause(). A test should check that pause() runs only in the loaded, non-null-item case. The remaining implementers and the store callers probably need a look to confirm none still use the old names.